The photo-edit test that opens the editor from the result page does not set the page up properly. It only refreshes the enhance list on an activity that has no layout, so the editor click may not run against real views. I want the page to carry its own layout and initialized views first, so the test checks the actual edit flow reliably.

The test builds `RResultShow` with Robolectric's `buildActivity(...).get()`, so no lifecycle callbacks run. It then sets `showType` and `enhancerModel` by hand and calls `refreshEnhanceList()`. After that it invokes `EditorClick(page, 1)` and expects a started activity with request code 206. Because no layout was ever inflated, whatever `refreshEnhanceList` or the click touches probably has no views behind it. The page is not in the state a user would see.

I keep the lifecycle-free construction and do not switch to `create()`. Instead I do the setup the activity would normally do for itself: `setContentView(page.getLayoutId())` followed by `initView()`, with a short comment explaining why. This assumes `getLayoutId` and `initView` are callable from the test. Whether `initView` already covers what `refreshEnhanceList` did, or needs the model set first, still needs a look. The model is assigned before `initView`, so it should be available. The assertion on request code 206 stays the same.